The method that registers module handlers on a CtrlBuilder pairs each handler with a bare integer from 1 to 43. Nothing in the method says what each number stands for, so a reader cannot tell which module type a handler serves without a lookup table somewhere else. A typo would also silently send content to the wrong handler. The project already defines named module type ids in ModuleIds. The registration should use those shared names so it matches the rest of the code. Every type must keep exactly the handler it has today.

Today initCtrlBuilder calls setInstantiateHandler 43 times, with literal type codes 1 through 43. Each call is paired with a concrete handler, from ImgScrollerHandler at 1 up to ScrollTipsHandler at 43. The numbers are the only link between a module type and the class that inflates it. A few Chinese end-of-line comments (推荐服务, 推荐商家, 主题推荐, 图册, 文章相关, 滚动提醒) hint at meaning for some entries. The two block comments refer to "Types 35 to 39" and "Type 40" by number. Everything else is opaque.

The need comes from that opacity. Elsewhere the project probably decides which type a module is by comparing against the constants in ModuleIds, not against raw numbers. If that is true, this method is the one place where the mapping is written a second time, in a form nobody can check by eye. Naming each code with its ModuleIds constant makes the pairing readable: ITEM_BANNER with the image scroller, ITEM_FIND_VIDEO with FindVideoHandler, and so on. If a constant ever changes, the registration follows it instead of drifting.

I considered other ways to do this. One is a local map or array built inside the method. Another is to leave the literals and add a comment per line. Both keep a second source of truth, and that is the thing I want to remove. Reusing the existing ModuleIds names keeps the change to this file and adds no new types. The handler constructors and their argument lists stay exactly as they are. Some handlers take only the context, some take the loader, and some take the click listener too. Only the first argument of each call changes.

The risk is in the mapping itself. Each constant has to equal the number it replaces, or a module type will quietly get the wrong view. I still need to open ModuleIds and check all 43 values against the current literals, one by one. This matters most where the names are close: ITEM_RECOMMEND versus ITEM_RECOMMEND1, the three ITEM_GOODSRECOMMEND variants, ITEM_PEILEI_BIGIMG versus ITEM_PEILEI_BIGIMG1, and the FIND_DETAIL_* group. Some constant names have unclear spellings, such as ITEM_FIND_VOIDE_NEW, ITEM_SCROLLHORIZ_BIGIMG_FLLOER and ITEM_PEILEI_RECOMMENT. I use them as they are spelled, because other code probably refers to them, and renaming them is a separate change. The two block comments keep their numeric wording. They stay correct only if the constants for those entries really are 35 to 39 and 40. I can also confirm that while checking.

I also want to be sure no two registrations now resolve to the same constant. A duplicate would make the later handler overwrite the earlier one and leave one type with no handler. With literals, uniqueness was obvious. With names, it depends on the values in ModuleIds. Where ModuleIds lives and how it is imported or reached from this class also needs a look, so the names resolve without new imports.

A test should build a CtrlBuilder through initCtrlBuilder, using a test context, a DnImg and a dummy listener. It should then assert that each ModuleIds value used here has a handler of the expected class: FindVideoHandler for ITEM_FIND_VIDEO, FindVideoHandler2 for ITEM_FIND_VOIDE_NEW, ScrollTipsHandler for ITEM_PUBLISHGOODS, and so on for all of them. It should also assert that the 43 constants are distinct and equal to 1 through 43 in the current order. That pins the behaviour so this change, and any later edit to ModuleIds, cannot remap a type unnoticed.